Our UI tests press buttons by calling performClick directly. That fires even when the view is hidden, invisible or has no size, so tests can pass through flows a real user could never complete. The PIN tests show this. Typing a PIN only works if the keypad is actually visible. After several wrong attempts the keypad goes away and has to be brought back. A mismatched PIN confirmation should show an error before the retry. Tests should only tap views a user can see, and should cover these paths.

Today the shared `type` helper picks a button from the keyboard binding by digit and calls `performClick` on it. The PIN test and the other tests call `performClick` on done buttons, dialog buttons and rows in the same direct way. `performClick` ignores visibility and layout. That is probably why the wrong-PIN sequence can call `type` four times in a row even though the keypad is hidden partway through. The test never noticed, because clicks on an invisible keyboard still reach its listeners. I want every press to go through the base-class `tap`, which waits up to 2,000 ms for `isShown` with a non-zero width and height before clicking. If that never happens it fails with a message naming the view.

Wrapping the click inside `type` is the smallest change, because every digit press already passes through there. The direct `performClick` calls in the PIN test move to `tap` as well. Once this is strict, the wrong-PIN loop has to follow the real flow. It types three wrong PINs, taps `doneButton` to bring the keypad back, then types the fourth. After that come the existing checks for the "attempts left 4" text and the keyboard being INVISIBLE. The remaining loop already taps done before each entry.

For registration I also want to cover a mismatched confirmation. After the first PIN I type "000000" and assert that `messageText` is shown and not blank, then type the real PIN again. One case needs checking: if the real PIN were itself "000000" the step would not be a mismatch. The other test files need the same switch to `tap`, and the file-storage settings test now has to turn the switch on and confirm a dialog before the picker opens.